The food-around-me screen has fallen out of step with the classes it depends on. The business entity now keeps a business's id under its name field, the map state exposes its position through the max-longitude and max-latitude getters, and the search task is built with an extra tag argument. This screen still uses the old calls, so it breaks the build and would tag map pins with the wrong value. Its field names also clash with names other screens now use for different things. The screen should build again and behave as before.

Today this activity keeps its fetched results in a field called businesses and its list widget in a field called businessList. Elsewhere, businessList is becoming the name for a list of business entities: the business details screen's static list now goes by that name. Keeping a view under that name here invites confusion when reading across screens. So I will rename the list of results to businessList and the CustomiseListView to browseList. I will also rename the other fields the surrounding code now refers to differently: query becomes aQuery, cachedBusinesses becomes savedBusinesses, names becomes tokens, and pageSize becomes batchSize. These renames only change names. resetResults, the tab switching in toggleMenu, the back handling from details, and the item click listener all keep doing the same thing, now through browseList.

The more important break is in the entity. The details screen now stores the incoming business id with setName and the display name with setSubtitle. The review listener already reads the id back with getName. In drawPins, the pin title is built as the index, then "--", then details.getId(). That getter no longer matches where the id lives, so the title has to use getName() to carry the same id. The comment about splitOverlayTitle recovering the position and id stays true, as long as getName really holds the id for every business this list is filled from. I still need to check how BusinessListTask fills these entities and confirm it writes the id into the name field too. If it doesn't, the pin taps would open the wrong business.

The current-location pin reads MapState.getInstance().getLatitude() and getLongitude(). The state object is now read through getMaxLongitude and getMaxLatitude. LoadBusinessesTask passes them to getEateriesByFood in that order, max-longitude first. I am building the "here" GeoPoint the same way, with getMaxLongitude in the latitude slot and getMaxLatitude in the longitude slot. That only works if the first getter probably holds the latitude despite its name. I need to confirm this in MapState before relying on it, because a swapped point would animate the map far away from the user. Adding a clearer getter on MapState is tempting, but it would touch every other caller. Matching the usage already in place keeps this change contained.

BusinessListTask's constructor now takes a byte as well as the activity. It follows the same style as PinItemizedOverlay, whose byte argument is ignored, and as DetailsLoadTask. The search entry point makes a new task for every search, because an AsyncTask runs only once. I keep that and pass (byte) 0. The guard on searching stays exactly as it is.

Other files that reach into this activity's fields will probably need updating too. The result click listener and the task likely read businesses, pageSize or the list view directly. Anything touching cachedBusinesses statically has to move to savedBusinesses. I'll search the project for each old name rather than trust the compiler alone, since ArrayList is raw here.

A test should check three things. First, a pin's title splits back into the right index and the business id after drawPins. Second, the "I am here" point lands at the coordinates MapState reports for the user, not transposed. Third, resetResults still empties businessList even when the adapter is null, relying on the existing catch, and hides browseList when the adapter is set.